The shared test sign-in helper in the family package, used by the family and moment tests, is called `P10Session`. One screens test class is called `P10ScreensTest`. "P10" says nothing about what either does. Someone reading a moment test cannot tell that this object signs in a stub user, switches the active token and exposes the in-process test server. Please give the helper and that test class names that describe their purpose, and use them everywhere. Test behaviour must stay exactly the same. This is a readability cleanup so the tests explain themselves.

Right now every moment test signs in through `P10Session`, which lives in `com.draletro.family`. In `MomentTest`, `P10Session.signInAs("Author")` creates a user and makes it the current session. `P10Session.useToken(author)` switches back to an earlier user. `P10Session.server.state` feeds `MomentRoutes.tables(...)` so a test can check stored reports. The same object shows up in `FamilyTest`, the screens test and `MomentRowsTest`, where `server.received` is also used to count `/dynamic/remove` calls. The object does its job. The trouble is only its name, which tells a reader nothing.

The name `StubSignIn` fits what the object does: it signs stub users in against the fake server and hands out their tokens. It also sits well beside the existing `StubSession` in `com.draletro.i7star.home`, which handles UI-side helpers like `idleUntil`, `tap` and `views`. Both belong to the same family of test doubles but cover different concerns. The screens class tests family and moment screens opened by route, so `FamilyMomentScreensTest` says what it covers. Its file has to move to match the new class name.

I thought about two other approaches. One is to keep `P10Session` and add a typealias or forwarding object under the new name. That would leave two names for the same thing and the old one would linger, so I'd rather rename outright. The other is to fold sign-in into `StubSession`, since both are stub helpers. That would mix server and token handling into a UI helper in a different package, and it could create a dependency between test source sets that isn't there today. A plain rename keeps the package `com.draletro.family` and all the members as they are: `signInAs`, `useToken`, `server`, `server.state`, `server.received`. Call sites then only change the receiver.

Every reference has to change at once, or compilation breaks. That covers the import lines in `MomentTest` and `MomentRowsTest`, and the unqualified uses in `FamilyTest` and the screens test, which sit in or import from the family package. Some files beyond these probably use the helper too, such as other family or home tests. I need to search the whole project for `P10Session` and `P10ScreensTest`, including any test filters or suite lists that name the class as a string, since the compiler won't catch those. The helper's own source file needs renaming along with its declaration. Comments mentioning the old names should be updated as well.

There are a few edge cases. The helper's state is probably shared across tests through the server object. A rename doesn't touch that, but I should make sure nothing depends on the class name through reflection or a log tag. The sign-in names passed as strings ("Viewer", "Clan applicant", and so on) stay exactly the same, because assertions like `Screens.shows(mine, "Row author")` depend on them. The expected gold value `10000 - FamilyRoutes.CREATE_PRICE` and the expected message type sets stay as they are too.

No new test is needed, because behaviour does not change. The existing suites should still pass unchanged after the rename. Those are `MomentTest` (publish and feed, likes and notifications, hide/report/delete, the failed picture upload), `MomentRowsTest`, `FamilyTest` and the renamed screens test. A final search showing no remaining `P10` identifiers in the test sources is the check that the cleanup is complete.